Two gallery helpers misreport. Saving a bitmap says it succeeded even when MediaStore creates no entry for it, so callers report a picture as saved that is not. Asking for a picture's details after it has been deleted fails on the empty result instead of returning something callers can handle. A refused save should report failure, and details for a vanished picture should come back empty.

In insert_bitmap_to_gallery, isSuccess is set to true after the block that writes the JPEG, clears IS_PENDING and updates the entry. That block is probably guarded by the insert URI being non-null. So when the resolver's insert gives no URI, nothing is written, no exception fires, and the method still returns true. The fix is to set isSuccess only at the end of that block, after the update. Any exception still leads to false and the existing cleanup. I won't add a separate null branch, because false is already the default. The doc comment should also list a refused entry as a false result. For the test, I'll register a MediaStore provider whose insert returns null, save a real 64x48 bitmap, and assert false.

In getPictureDetails, moveToFirst's result is ignored. When the row is gone, for example deleted since the list was built, the column reads then run on an empty cursor, which probably throws. Returning null would collide with the documented meaning of null, which is "no cursor at all". So I'll close the cursor and return a fresh PictureDetails with every field unset, and document that. The existing delete test can then assert that details for the deleted picture have a null picture_name.